The result card binding passes bare integer literals such as 2131099876 and 2131232503 to getColorFromResource and AppCompatResources.getDrawable. Nobody can tell which color or drawable each branch uses without looking the number up. The values also go stale or point at the wrong resource whenever resource IDs are renumbered. The card's stroke, background, arrival, duration and departure colors and its airline logo drawable should refer to their resources by name. This makes the nonstop, hasPrice and refundable styling readable, and it stays correct across builds. Behaviour must not change.

Today the binding computes its styling from three flags on flightInfo. flightInfoIsNonstop picks both cardViewStrokeColor and the drawable for airlineLogo. flightInfoHasPrice picks cardViewCardBackgroundColor, arrivalTextColor and durationTextColor. flightInfoIsRefundable picks departureTextColor. Each choice is between two raw integers that are handed to ViewDataBinding.getColorFromResource or AppCompatResources.getDrawable. The comments explain which flag drives which property, but nothing says what any value actually is. A reader cannot tell from the code whether 2131099830 is a dark or a muted color.

The trouble is that these are resource IDs fixed at one build's numbering. They are correct only while the generated R class assigns the same numbers. A shift in resources could quietly send these calls to the wrong color or drawable with no compile error. They also make review impossible. The fix is to replace each literal with the R.color or R.drawable constant it currently resolves to: car_price_title, alternative_date_stops_stroke, radiochecked, radiounchecked, md_title_title_color_over_blue, favorites_page_background, ticket_header_active, alternative_date_no_price_text and alternative_date_text. I would rather do this than add local named int constants in the class, because R constants are checked by the compiler and follow renumbering automatically. I will keep the existing conditional expressions as they are and touch only the arguments. The visibility literals (8, 0, 4) and the dirty-flag masks are different, since they are not resource IDs and the comments already explain them.

The main risk is mapping a number to the wrong name. Several literals repeat across the branches. 2131099876 appears both as the nonstop stroke color and as the refundable departure color, so both become car_price_title. 2131099830 and 2131099865 are shared between the arrival and duration colors. Mapping the same number to the same name everywhere keeps the paired properties in step. The swap must also keep the order of each ternary intact. The departure color uses a negated condition, !flightInfoIsRefundable, and the non-refundable branch has to stay alternative_date_text.

The same literals appear in sibling bindings, for example PriceCardBinding, the status badge bindings, LinearTextImageBinding and CheckableCardBinding, and I am converting those at the same time. Each number must map to the identical name in every file, so for instance 2131099876 becomes car_price_title everywhere. Each file needs R imported or resolvable from its package, and that still needs a look. Any remaining raw IDs, such as ones in VIEW_IDS tables, should be swept too.

A test should bind a flightInfo with each combination of nonstop, hasPrice and refundable. It should assert that the stroke, background, arrival, duration and departure colors and the logo drawable equal the resources resolved from the named R constants. This confirms the visual output is unchanged.